The ruling (ictihat) model classes have confusing names. The item type is spelled "BWatck", and the JSON root wrapper is a lowercase "base". These read like typos, they break Java naming conventions, and they clash with the neighbouring maddelist classes. The names should be corrected consistently across every user, with behaviour unchanged.

Ictihatler.getWatchesData reads the asset JSON for assetFileName and lets Gson parse it into a "base" object. It then returns that object's getWatches list as a List<BWatck>, which backs movieList and the BWatchAdapter. The misspelled item class and the lowercase wrapper class make the code hard to read and search. They also sit awkwardly next to the BWatchAdapter name and the maddelist BaseWatch/Watch pair. I want the item class called BWatch and the wrapper called BaseBWatch, so the ictihat pair follows the same pattern. BWatch matches the adapter names, and BaseBWatch avoids colliding with the existing BaseWatch.

This is a pure rename, so parsing semantics stay the same. The wrapper still maps the "ictihat" key, and the comment on getAssetsJSON returning null should now name the new wrapper type. Every reference has to follow: MaddeIctihat, Favoriler, both adapters, RulingsTest, and probably the favourites DB helper. The existing RulingsTest favourite-save assertions should keep passing against BWatch.